The file helpers that MultiRoleHolder uses to write text and close streams live under opaque names, o7.b_2.c and o7.b_2.b. That makes the role-file code hard to read and review. The helpers should have descriptive package, class and method names, and behaviour must stay exactly the same.

MultiRoleHolder calls o7.b_2 in three places. In refreshComponent it writes str2 to file2 when the file exists or was just created. Nearby it writes freshly generated content to a file and returns that content. In the finally block of getInfoFromFile it passes fileInputStream to the close helper, even when opening failed and the stream is still null. The helper class writes UTF-8 bytes through a try-with-resources FileOutputStream, and its close method checks for null before closing. So the only problem is naming.

I am moving the class to files.FileUtils and renaming the methods writeText and closeQuietly. The other option is to leave a forwarding alias under the old name, but that keeps the opaque name around. A plain rename with updated call sites is cleaner. The comment in the finally block that names the helper has to follow the rename. Any other callers of o7.b_2 elsewhere in the project still need a look. A test should confirm the UTF-8 round trip and that closeQuietly accepts null without throwing.